The player tile grid fragment is named AnimatedGridFragment2, which says nothing about its purpose and is easy to confuse with AnimatedGridFragment, the coupons/winners grid. It should be named after what it shows, a scrollable grid of player tiles, so code using it reads clearly.

Today AnimatedGridFragment2 is a Fragment that shows player tiles driven by TileManager and keeps the local player's tile first. TwoPageAdapter holds it as playersFragment next to an AnimatedGridFragment held as winnersFragment. The "2" suffix hides the difference between the two, so a reader of the adapter's constructor signature can't tell which argument is which without opening both classes. I'm renaming the class to PlayerGridFragment rather than adding a subclass or alias, because a second name for the same type would only add confusion.

This is a pure rename with no behaviour change. In TwoPageAdapter the import, the playersFragment field type and the constructor parameter type change. TvModuleFragment's constructor and import follow, and so do BingoRoom's import, its gridFragment field and the place that builds it. The Robolectric test class gets renamed to PlayerGridFragmentTest. Its assertions should stay as they are. Finally I'll grep for leftover uses of the old name in other code, layouts and string references.